Adapters currently receive a public type called `NetworkInfo2` and downcast it to an internal class that is also named `NetworkInfo2`. The two share a simple name, so any file that imports one has to spell out the other's full package. That makes adapter code hard to read and easy to get wrong.

The public network-info type adapters see should have the plain name `NetworkInfo`. The internal class should get a clearly distinct name. All adapters, Bigo included, should compile against the renamed types and behave as before.

In `BigoAdapter`, `prepareSettings`, `initBanner`, `initInterstitial` and `initRewarded` each take the public `com.velvovik.mediation.NetworkInfo2`. The static `settings` helper casts that value to the internal `com.velvovik.internal.mediation.NetworkInfo2` by its full name to reach `getParsedSettings()`. It has to use the full name because both classes share a simple name, and the same pattern repeats in the Chartboost, AdMob, Yandex and AppLovin adapters. Since the public type and the internal implementation are being renamed project-wide to `NetworkInfo` and `NetworkInfoImpl`, this file follows. I update the import, the four override signatures and the `settings` parameter to `NetworkInfo`, and change the cast in `settings` to `NetworkInfoImpl`. Nothing else in the file changes: Bigo still reads "AppId", "native_SlotId" and "SlotId" from the parsed settings, and it still builds the same native, interstitial and rewarded adapters.

Dropping the cast altogether would need `getParsedSettings` on the public interface, and that is a larger API decision than a rename, so I keep the downcast. The parameter types must match `MediationNetworkAdapter` exactly, or `@Override` fails to compile, so the base class probably needs a look along with every other adapter. There is no new behaviour to test. A build of all adapter modules, plus an existing Bigo settings-parsing test if one exists, should confirm that the same slot IDs are still read.